Folder screen and related code lean on a callback helper that hides what it does behind integer "kind" arguments and trailing nulls. It shares duties with the file-action types, and some small wrapper utilities add indirection. Anyone reading FolderActivity, FilesFragment or SelectFolderActivity has to guess what `ClickCallback(this, null, 2)` or `MoreAction(3, false)` means. I want these call sites to say what they do, with one clear helper type and no dead arguments. Screen behaviour must not change.

Today FolderActivity builds `pickerHelper` and `insetsHelper` as `ClickCallback` instances, the second with an extra null and a magic 2. It lists its toolbar actions as `FileActionItem`s, passes `MoreAction` a leading 3, and gives `PermissionCheckCoroutine` two trailing nulls. The picker/permission helper role moves into `FileActionItem` itself, built from the activity (plus an optional second argument). The toolbar list then needs its own common type, so I type it as `ToolAction`. The integer selectors on `MoreAction` and the helper go away, as does the unused last argument of `PermissionCheckCoroutine`. I keep the list order the same: save-as, picker, `RemoveFileAction(false)`, `MoreAction(false)`. `pickerHelper` loses `private` because it is probably reached from outside the activity now. That needs a check.

Everything that held the old helper type has to follow. `ActivityPluginLoader` and `FragmentPluginLoader` take the new owner type, and their casts sit outside `runCatching`, so a wrong owner type still throws. `ActionCallback` stores its extra and casts it back to the new type. FilesFragment drops the extra null. Alongside this, `RemoveFileAction` uses `listOf(item)` and SelectFolderActivity launches `LoadFolderListTask` straight on `lifecycleScope`. Tests should confirm that the permission check still starts in `initView` and that the back callback is registered. They should also check that the toolbar actions keep their order, and that an empty `Uri` in `ActionCallback` still passes null with no copy.